UpgradeActivity is harder to read than it needs to be. It reaches the user entity in two ways, through the activity's own field in some places and through the global singleton in others. It has a conditional expression that only restates its own fallback, a flag that is set once and then returned, and a variable name that says nothing about what it holds. I'd like this tidied so the screen reads consistently and matches the cleanup going on in the other list and recruit activities. The screen must behave exactly as it does now: the same costs, colours, error codes, requirement checks and destroy warning.

Right now UpgradeActivity mixes two ways of reaching user data. The destroy-confirm handler already calls mUserEntity.getCity(0). The cost-display code calls UserEntity.getInstance() for getCurrentGold, getCurrentFood and parseTime. getReq goes further and pulls the singleton into a local userEntity for getGameBuilding and getBuildingCount. A reader has to wonder whether these are different objects. I want one path, the mUserEntity field, used everywhere in the class. Before I switch, I need to confirm that the field is assigned from the same singleton and that it is set before any of these methods can run. I expect it is, since the confirm handler already depends on it. If it were assigned later or from somewhere else, the gold and food comparisons could change.

The base selection reads (up != null) ? up : ((down != null) ? down : null). The inner conditional returns down when down is non-null and null when it is null, so it always yields down. Reducing it to (up != null) ? up : down keeps every case the same. With an up level, base is up. Without one, base is down. With neither, base is null, and the existing null check on base still skips setting the name, level, icon and description.

In getReq, isAbleToUpgrade starts as false and is overwritten with complete >= count just before it is returned. Nothing reads it in between, so returning the comparison directly gives the same result. The comment about an empty map still holds: when count and complete are both 0, the method returns true and the upgrade is allowed. The loop keeps the same structure. It still sets a name only when getGameBuilding returns a build, it still colours each slot green or red by building count, and the count and complete counters are untouched. I'm only removing the local userEntity and the unused flag.

The variable switzerland holds the "T" entry of city 0 and decides whether the fortress warning text replaces the default message. The name gives no clue to that, so I'm calling it cityType. The length check and the message resource stay the same.

This matches the cleanup I'm doing in the neighbouring activities. RecruitListActivity is also moving from a local singleton reference to mUserEntity. ResearchListActivity and TechListActivity are getting clearer parameter and local names. RecruitActivity is dropping redundant casts and replacing magic numbers with shared values on UserEntity. None of those are needed here, because this file has no refund factor or per-level speed figure to pull out. I only have to make sure mUserEntity is visible everywhere I now use it, including getReq and the cost routine.

Since this is meant to change nothing, a test should pin down the observable results. With gold or food below the discounted cost and showRed on, the field should turn red and return ERR_GOLD or ERR_FOOD. With enough resources it should stay green. The time text should match parseTime of the discounted time. getReq should return true for an empty requirement string and for met requirements, and false when a required building count is zero. The base selection should prefer the up level, fall back to down, and leave the header untouched when neither exists. A non-empty "T" on city 0 should still show the fortress warning.